The result screen no longer builds against the current core UI library. The states layout now takes its swipe-refresh layout as a property, and the themed text and button views take a style through a setter rather than a style property. The same alignment is happening in the other fragments that use these components. Separately, the certificate validity row should simply hide whenever the validity date cannot be turned into display text. Today only a parse failure is handled, and any other error from the date handling escapes and breaks the screen.

Right now `ResultFragment` calls `setSwipeRefreshLayout` on `binding.statesLayout`. In `applyTheme` it assigns the theme style to each view's `style` property: header, description, submit button, certificate id, label, download link, and the two validity fields. Those calls match the old core API. The events, devices and announcement fragments are moving to the newer one, which uses a `swipeRefreshLayout` property on the states layout and a mix of property and setter-style calls elsewhere. I'm updating this fragment the same way: I assign `binding.statesLayout.swipeRefreshLayout` and call `setStyle(it)` on each themed view. Each `theme.getStyle(...)?.let` null guard stays as it is, so a missing style still leaves the view untouched.

The validity text is built by `MooDate(result.resultValidity).getCustomFormat("dd/MM/yyyy HH:mm")` followed by the `hrs` string, and only `ParseException` is caught. The old comment says outright that other exceptions from `MooDate` are not caught. That is the weak spot. A missing or oddly shaped validity value can probably fail some other way, and then the whole result rendering throws instead of just losing one row. I'm widening the catch to `Exception` and trimming the comment to match. I considered listing further specific exception types, but I can't be sure which ones `MooDate` throws. The aim is simply "no usable date, no row", so the broad catch fits. The null result keeps feeding the existing path that hides the row.

A test should check three things. A malformed validity yields null and a hidden validity row. A non-parse failure does the same. A valid date renders as "dd/MM/yyyy HH:mm" plus the hours label. Any other callers of the states layout or styled views in this module probably need the same API update, and that still needs a look.